On the weather detail page, picking a different city from the city picker does nothing: the page keeps showing the old city's weather. The page should switch to the chosen city, keep the same "from" source, and leave no stale page behind in the back stack.

ResultHandler dispatches on `kind` in onActivityResult, and there is already a branch for kind 3 that casts `target` to MainActivity. Nothing handles the result from the weather page's city picker. So the picked city comes back and is simply dropped. I'll add a kind 2 branch. It casts the target to WeatherDetailActivity and reads the output as a nullable City, returning early if the user backed out without choosing.

I could make the activity reload in place. But restarting it through WeatherDetailActivity.start with the new city is simpler, because that path already builds the page for a given city. I carry over the intent's "from" extra (empty if missing) so analytics keep the source, then finish the old instance.

The picker launcher also has to register with kind 2, which still needs a look. A test should check three things: a null result leaves the page untouched; a chosen city starts the page once with the same "from"; and the old page is finished.